The EMF implementation classes for the XSD node types hard-code their structural feature IDs for the xsdComponent reference as bare integers: 22 in the complex and simple element types, 21 in the value type, 0 in the node type. The same number appears in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base/derived feature mappings. If the model changes and the real feature IDs shift, these literals silently go wrong. That breaks reflective access and sends notifications with the wrong feature. The IDs should follow the model's package constants so that they stay correct when the model evolves.

In XSDComplexElementTypeImpl, the xsdComponent reference is identified everywhere by the literal 22. The number appears in the RESOLVE notification in getXsdComponent, in the SET notification in setXsdComponent, and in the case labels of eGet, eSet, eUnset and eIsSet. When eBaseStructuralFeatureID is asked about XSDNodeType, it maps 22 to 0. eDerivedStructuralFeatureID maps 0 back to 22. Nothing in the compiler ties any of these numbers to the feature's actual position in the EClass. Their only guard is a convention the simple element type spells out in a comment: "It must stay the same in every switch here and in both notifications."

The weak point is the derivation. The 22 only holds while the feature count of the complex element type's supertype stays where it is today. If someone adds or reorders a feature upstream, the model-generated feature IDs move and these literals do not. eGet(22) would then quietly answer for some other feature, or fall through to super. Listeners would get notifications tagged with the wrong feature. The XSDNodeType mapping would point at the wrong slot.

The fix I want is to reference the package constants, XSDTypePackage.XSD_COMPLEX_ELEMENT_TYPE__XSD_COMPONENT and XSDTypePackage.XSD_NODE_TYPE__XSD_COMPONENT. This is what EMF-generated code normally does. The constants are compile-time finals, so they remain legal as switch case labels. I considered another route: looking the feature up at runtime through the EClass or eStructuralFeature. But a runtime value cannot serve as a case label, so the switches would become if-chains. That adds lookup cost on a hot reflective path for no gain. Keeping the switches and swapping only the literal for the constant changes nothing in behaviour today, as long as the constants currently equal 22 and 0. That still needs checking against the package interface before I rely on it.

The same literal pattern lives in the sibling classes, and they must move together. XSDNodeTypeImpl uses 0, XSDSimpleElementTypeImpl uses 22, and XSDValueTypeImpl uses 21, each with its own package constant. The simple element type's comments describe the old numeric pairing. Once the numbers are gone, those comments need rewording or removal, or they will describe code that no longer exists. I should also look for other literal feature IDs elsewhere in the package.

Edge cases are few. eUnset still sets null and eIsSet still tests for non-null, so those two stay consistent. Any other baseClass still falls through to super. Within the XSDNodeType branch, an unknown derived or base ID still returns -1. The part that needs care is the mapping pair. The base constant must be the node type's ID and the derived one the concrete class's ID, never the reverse.

A test should pin the round trip for each concrete class. Check that eClass().getEStructuralFeature("xsdComponent").getFeatureID() equals the constant. Check that eGet, eSet, eUnset and eIsSet through that ID read and write the field. Check that a registered adapter receives a SET notification whose feature ID equals the constant. Check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the node type ID and the class's ID in both directions.